The options dialog still extends the old screen base class and reads and writes settings through the old config singleton. Other dialogs are moving to the renamed base class and settings singleton. This one has to follow so that it keeps compiling and uses the same shared code.

OptionsDialog extends BaseScreen. It builds its toggle group, id 1000, from Config.getInstance().getSettingByte(9). In onValueChanged it writes flag 9 through Config.getInstance().setFlag(9, ...), true when the first marker is selected. Sibling classes such as SelectorDialog are being moved to extend Screen2 and to use GameConfig.getInstance() for setting bytes and flags. The name Config now seems to mean the holder of static state, since TradeWindow2 reads Config.state. Unless this dialog is updated too, it will either fail to compile or point at the wrong class.

The fix is purely mechanical. I swap the superclass to Screen2 and swap both singleton calls to GameConfig.getInstance(). The setting index 9, the group id 1000 and the selected == 0 logic stay exactly as they are. I still need to check that Screen2 provides setSize, addMarker and sceneManager with the same signatures. A test should confirm that choosing each marker writes flag 9 correctly, and that the initial selection comes from setting byte 9.